The SMS/MMS content observer still carries three extra observer kinds (a cursor requery, an emoji-related callback and a cache reset) plus their constructors and overrides. They rely on third-party types with unclear names, and nothing in the app creates them. That makes the class hard to read, and its import list ties it to library internals. Only the two kinds the app actually registers, for the application and for the notification service, should remain. Their behaviour must not change, and they should call the clearer SMS, preference, wake-lock and notifier APIs used elsewhere in the app.

Right now MessageObserver is one class with a `kind` field and a `target` object, and it switches on `kind` everywhere. Kind 0 wraps a CursorHolder: it asks for self-notifications and requeries the cursor in onChange(boolean). Kind 1 calls `c()` on an `s_2` target. Kind 2 takes an `h3` cache with a null handler, clears `cache.f` under the lock on `cache.e`, and then walks `cache.g`. Kinds 3 and 4 are the real features: new SMS/MMS detection for AppMain, and the check in TbNotificationService. Only those two and kind 1 go through the (target, handler, kind) constructor, and nothing in the app code builds the other three.

The extra kinds are the problem. They drag in imports of `androidx.emoji2.text.s_2` and `com.google.android.gms.internal.measurement.h3`, whose meaning is unclear. They add two overrides that kinds 3 and 4 never need. They also leave a constructor comment that still lists kind 1. I want the class to hold only the app's observer logic. I will set the removed code aside outside the build, unchanged, rather than trying to rework it into something meaningful. It is library code that the app doesn't reach, so rewriting it would only add risk.

The behaviour of kinds 3 and 4 has to stay the same. For deliverSelfNotifications, both already fell through to `super.deliverSelfNotifications()`, so dropping the override changes nothing for them. For onChange(boolean), both hit the `default` branch that simply called `super.onChange(z)`. Kind 3 calls `super.onChange(z, uri)`, which forwards to onChange(boolean), and that still does nothing once the override is gone. Kind 1's case in onChange(boolean, Uri) goes away with the rest. The remaining cases and their gating stay as they are: the `sms_alarm_key` switch, SMS access, a stored profile, Bluetooth enabled, the `/inbox/` path versus the split length of at least 3, and the `/part` filter.

In the same pass I'm moving the two live kinds onto the clearer names the rest of the app now uses. `SmsUtil` comes from `app.sms`, and `isReady` becomes `isPermissionGranted`. `getProfileItem` becomes `getUserProfileItem`. The wake-lock pair `f3_2.b(context, false)` / `f3_2.f()` becomes an acquire/release pair in `app.band`. On BandNotifier, `prepare()` becomes `initManagers()`, and `taskQueue.post(...)` / `taskQueue.start()` become `serviceManager.addListener(...)` / `startServiceCheck()`. The order has to hold: acquire before building the intent, prepare before posting the DelayedStateHandler, start after posting, and release last. Those renames have to line up with BandNotifier, BandPreferences, SmsUtil and the wake-lock helper, and I still need to check that each one exists with matching semantics. DispatchReceiver is getting the same trimming of its unused kinds and the same wake-lock import, so the two classes stay consistent.

One edge case is any caller that still uses the removed constructors. I need a project-wide search for `new MessageObserver(` with a CursorHolder or an `h3` argument, because after this change those calls would fail to compile. Another is the `kind` field staying public. A caller that passes 0, 1 or 2 to the remaining constructor would now get whatever onChange(boolean, Uri) does for an unhandled kind, so I should confirm that no such caller exists.

Tests should pin down kind 3. With the switch off, SMS access missing or no profile, nothing is sent. With Bluetooth off, only the log line appears. An inbox URI acquires the wake lock, adds exactly one DelayedStateHandler listener, starts the service check and releases the wake lock. A path containing `/part` is ignored. For kind 4, nothing happens without SMS access, and an empty band uuid only logs. deliverSelfNotifications should still return the platform default for both kinds.